Tapping a feed banner ad that is set to render in the browser can crash the app. This happens when the ad's jump URL is missing or when no app on the device can open it. The tap should fail quietly instead of bringing the app down.

In the click handler, when `feedViewModel.feedInfo.renderAdInBrowser` is true, the code builds an ACTION_VIEW intent from `Uri.parse(feedViewModel.feedInfo.jumpUrl)` and calls `startActivity` on the view's context. There are two failure points. `Uri.parse` throws on a null string, and `jumpUrl` can probably be null when the backend omits it. `startActivity` throws when nothing resolves the intent, for example with an empty or odd scheme or no browser installed. It may also throw for other context-related reasons.

I'll guard the parse by substituting an empty string for null. I'll wrap `startActivity` in a try/catch that logs and moves on. A broad catch covers ActivityNotFoundException and anything else the launch might raise. The other alternative, checking `resolveActivity` first, may not cover every failure. The else branch that reports AD_CLICK isn't affected. A test should check that a null or unresolvable `jumpUrl` with `renderAdInBrowser` set no longer crashes, and that a valid URL still opens.